Voice playback state is tracked as bare integers (11, 22, 33, 44, 55, 66, 77) across the post adapter, post view and fragments. Readers must guess what each number means, and mistakes go unnoticed. The codes should be referenced by meaningful names shared with the voice service, with behaviour left unchanged.

In PostContentAdapter the pending publish and answer voice states start at the literal 11. PostContentView, FindFragment and GuidanceFragment compare against 11, 22, 33, 44, 55, 66 and 77, and their comments spell out the meaning: 11/22/66/77 are idle, 33/44 are playing, 55 is paused, and 11 is also the reset value. The plan is for the voice service to own these codes as named int constants, and every caller refers to those names. Making them compile-time int constants keeps them usable as switch case labels, like the one in FindFragment, and leaves the stored ints and the adapter's notify methods as they are. An enum would force a much wider rewrite.

In this adapter that means importing VoiceService and starting both fields at VoiceService.DEFAULT. Each constant must equal its old literal, or resets and comparisons would silently change. Some older comments may still cite the raw numbers. GuidanceFragment's "33：播放停止" is one, and it probably needs a look. A test should assert the constant values and that a fresh adapter starts in DEFAULT.